After the main screen is closed and opened again in the same process, for example on a relaunch from the splash screen, the new screen can come up without its weather tab showing, because the selected tab survives from the previous screen. Tab-change page events also fire on the wrong condition. In addition, a closed main screen or customer-service screen keeps its banner reloading on a timer. Each new main screen should start fresh and show its own home tab. Page events should fire when the user moves to a different tab. Banner reloads should stop when their screen goes away.

Right now `previousTab` and `currentTab` sit in the companion object of `MainActivity`, so they behave as statics. The first instance leaves `currentTab` set to whatever tab was last shown. A second instance then starts with that value instead of -1. `showTab` probably treats "already on this tab" as nothing to do, so the new activity never adds its own fragments and the home fragment is not visible. The tests already show this: `MainActivityTest`, `TabsTest`, `HomeFragmentTest`, `AddCityActivityTest` and `SplashActivityTest` all reset `currentTab` to -1 by reflection before building the activity. That is a workaround for state that should not be shared in the first place.

The direct fix is to move both fields into the activity instance, with `currentTab` starting at -1. I could instead reset the statics in `onCreate`, but that keeps process-wide state for something that belongs to one screen. It would also break as soon as two instances overlap during a recreate. While I'm in the click handlers, the `page_show` guard compares `currentTab != previousTab`. That is unrelated to which tab was tapped. Each handler should instead check whether the current tab differs from its own tab (`TAB_HOME`, `TAB_MINE`, `TAB_FOCUS`, `TAB_RISK`), so a tap on the tab already shown does not report a page view. The static `instance` is also never cleared. In `onDestroy` I'll null it only if it still points at this activity, so a newer instance that has already replaced it keeps its reference.

The banner manager needs a change as well. Every successful show posts a reload on `MainThread.handler` after 31000 ms, and `destroyBannerAd()` only destroys `bannerAd` without touching that pending runnable. A destroyed activity therefore keeps reloading into its old container. I'll post the reload through `HandlerCompat.postDelayed` with the activity as the token. `destroyBannerAd` will take the activity and call `removeCallbacksAndMessages(activity)` before destroying the ad. That way one screen's teardown cancels only its own reload. Both callers, `MainActivity` and `KefuActivity`, have to pass `this`, and any other callers still need a look. The null check on `bannerAd` stays, so destroying before the first load still only cancels the timer.

For tests, every reflective reset of `currentTab` goes away, along with the `Field` imports and the `resetMainTab` helper. If the fix is right, they pass without it. `MainActivityTest` should then launch a second main screen after the first and assert that its home fragment is visible. That pins down the relaunch case directly.